When the management fees section screen fails to load its academic list, nothing happens. No list appears and the user gets no message, so it looks broken or stuck. The user should get a short notice that the list could not be loaded and that they can try again.

In ManagementFessSectionActivity, the Retrofit callback for the AcademicListResponse request does nothing in onFailure, and the comment there says so. The success path is the only one that attaches an adapter to the RecyclerView. When the call fails, for example on a network error, the screen stays empty with no explanation. The cause is simply that the failure branch is empty.

The smallest useful fix is a Toast in onFailure saying the list could not be loaded and asking the user to try again. I use ManagementFessSectionActivity.this as the context because `this` inside the anonymous callback is the Callback, not a Context. LENGTH_SHORT is enough for a short message. I also update the comment so it matches the new behaviour, and I need to import android.widget.Toast. A dialog with a retry button or a dedicated empty-state view would be more work, and a Toast fits a plain "it failed" notice. Whether a non-successful HTTP response reaching onResponse also needs a message is worth checking, but I leave that path as it is. A test should force onFailure and check that the Toast text appears and that no adapter is attached.